The KYC hub lists the levels and the legal-account prompt, but it offers no way to request the special level. Users who want it have nowhere to start from in the hub. The hub needs a special-level request card, placed between the level rows and the legal-account prompt. For users below level 4, its sheet should say they must complete their current levels first.

Today KycHub draws the level card, the rejection banner and one expandable row per level. Then come a 12dp spacer and LegalAccountPrompt, which opens "kyc/legal". Nothing in the hub reaches a special-level request. CardScreenKt already has a request sheet that receives the raw accountLevel and onAction, so I don't want a new flow. The plan is a RequestSection composable in CardScreenKt. It takes status.level and the hub's onOpen, so the sheet can decide from the level itself whether to ask for the current levels first. That check lives in the sheet, not behind a flag computed in the hub. The same work has to fix the sheet's wiring in CardScreenKt: it should build ReferralSheetContent with properly typed colours, callback and state. I'll also update the header comment so the hub's documented order includes the new section.

A test should pin down the below-level-4 case. On the hub, with the level 1 row open, tapping "درخواست سطح ویژه" must bring up a sheet containing "اول سطح‌های فعلی را تکمیل کنید". What level 4 and above shows in the sheet still needs a look.